On the receipt detail screen, paging through the list gets stuck. After a full page loads, the load-more footer does not reset, so later pages never trigger. When a next-page request fails, the footer keeps spinning with no way to retry. Scrolling should keep loading pages, and a failed load should show a retryable state.

When the simple list receives a page, the code calls loadMoreEnd on the adapter's load-more module only if invoiceList has fewer than 20 items. A full page signals nothing, so the module probably stays in its loading state and never asks for the next page. The fix is to call loadMoreComplete in the else branch. Then a short page ends paging, and a full page re-arms it.

In the error path, when page is above 1, the code already rolls page back but never tells the adapter that the load failed, so the footer spins forever. I call loadMoreFail there, on multipleAdapter when payType is ReceiptUtils.TYPE_BILL_PAYMENT and on simpleAdapter otherwise, because each type uses its own adapter. On page 1 there is no load-more footer, so nothing changes there. I still need to check whether the multiple-adapter success path also needs a loadMoreComplete call. Tests should check that a full page loads the next page, that a short page ends paging, and that a failed page two shows a retry footer which loads the same page again.